When someone deletes a product whose removal wipes out the whole order, a confirmation dialog asks whether to continue. Today only an explicit "No" stops the deletion. Dismissing the dialog, for example with back or by tapping outside it, still deletes the complete order. Only an explicit "Si" should let this destructive delete go ahead.

At present, when the recount query returns rows, the code shows a Msgbox2 warning that the whole order will be deleted, with "Si", an empty middle button and "No". The result is compared against the string form of -2, the NEGATIVE response, and the sub returns "" only on that match. Any other value falls through to the deletion, including a cancelled or dismissed dialog. The check tests for refusal rather than for consent, and that is backwards for an irreversible action.

I will invert the test so the sub returns "" unless _result equals DialogResponse.POSITIVE. Using the named constant instead of a literal -2 also makes the intent readable. The string comparison through BA.NumberToString stays, matching how _result is stored. I also need to rewrite the comment so it no longer says any non-"No" answer deletes. A test should check that pressing "Si" deletes, while "No" and a dismissed dialog both leave the order and its summary row in place.